When the main screen is closed, the app keeps hold of the Bluetooth sensor and keeps trying to reach it in the background, so the sensor stays tied up and the app does work nobody sees. Closing the screen should release the sensor and stop all reconnect attempts. Turning the phone, however, must not drop the connection or interrupt movement alerts.

Today Screen1 connects through BluetoothClient1 when Activate_Button is pressed. Clock1 is set to fire even when the app is not in front, and it probably drives the status checks and reconnects. Nothing seems to tie the connection or the timer to the screen's lifecycle. So after the activity is destroyed, the socket probably stays open and the timer keeps ticking. Each tick can try to reconnect and rewrite Status_Label on a screen that is gone. The fix I want is to disconnect the client and disable the clock when the screen is actually destroyed. I do not want to do it on pause or stop. That would break the background alerting that TimerAlwaysFires exists for.

Destroy also happens on an ordinary rotation, where Android recreates the activity by default. That recreation would now cut the link. So the screen also has to handle orientation changes itself, probably in the manifest, so it is kept rather than recreated. That file needs a look too. I will pin this down in FormTest: after pause, stop and destroy, App.sensor().isConnected() is false. After idling the main looper for six seconds, Status_Label still reads "Status: Connected", which shows nothing fired afterwards. A companion rotation test checks that the same Screen1 instance survives and still reports movement.